The request manager no longer builds against the rest of the app. The shared query helper has moved to another package. The contact-id mapper's singleton now goes by a different name. The events-in-range helper hands back a plain list. The currencies loader's callback type no longer fits the callbacks its callers pass. A comment on the marketing-templates loader also names a callback that is not the one that finishes the job. I want this file brought in line with those surroundings so the project compiles again, with no change to what any request does.

Today the file imports ActiveQuery from com.app.shared.query. Two places hand ContactIdMapper.instance to ImagePicker.convertList when turning received contacts back into Contact objects. The event-merge code stores the result of SalonUtils.getEventsInRange in an ArrayList<Event>, and getCurrencies2 is declared as taking a Callback<ArrayList<Currency>>. Neighbouring code already points elsewhere: ContactsSyncTask calls app.db.ActiveQuery.select, and the sync and mark tasks both use ContactIdMapper.INSTANCE. So the old import and the lowercase field are probably gone, and this file is what breaks the build.

The fixes are mostly renames. I switch the import to app.db.ActiveQuery and use ContactIdMapper.INSTANCE in both contact-conversion paths. For dayEvents I widen the local to List<Event>. The loop only iterates and puts each event into the SparseArray by id, so nothing depends on ArrayList. The merge order stays as it is: local events in the range go in first, fetched ones overwrite them by id, and local-only events are kept.

getCurrencies2 is the less obvious one. I could tighten every caller to pass exactly Callback<ArrayList<Currency>>. But MainActivity and MasterRegistrationStep6Fragment already cast their callbacks to the raw Callback when calling this class. Taking a raw Callback here follows the same pattern and keeps callers untouched. The cost is unchecked warnings and no compile-time check that a caller expects a currency list. I still need to look at each caller of getCurrencies2 to make sure its success handler really treats the value as currencies, because nothing enforces that now. The inner ErrorCallback keeps its ArrayList<Currency> type.

The Javadoc on getMarketingTemplates should name DateEventsCallback as the place where the result is completed, not MarketingEventsCallback. I still need to confirm that DateEventsCallback is the class the code actually uses. The main check is that the whole project compiles. Beyond that, a test should confirm that the day merge still keeps local-only events and lets the server copy win on a shared id. It should also check that contacts coming back from both contact requests are still converted to Contact objects through the mapper.